A scene's video layer is modelled by its own standalone class, separate from the layer kinds the rest of the scene model uses. Video code has to go through this parallel type and cannot read a video layer's props directly. Video layers should use the scene's own layer kind, so they fit the shared layer model.

Right now VideoContent is its own class. It implements a one-field VideoSource interface holding mediaId, and it carries a kind, width, height, durationMs, optional trim bounds and a poster. None of that ties it to the layer kinds a LayerItem holds (TextProps, ImageProps, StickerLayerKind, ShapeLayerKind). As far as I can tell, ShapeLayerKind is the kind a video layer really carries: asset, size, frame count and source format. So I'll make VideoContent a typealias of ShapeLayerKind and drop VideoSource. That is lighter than writing a mapper between the two types, and existing references to the name VideoContent can stay.

Callers still read mediaId, so I'll add an extension property on ShapeLayerKind that returns assetHash. The old fields durationMs, trimStartMs, trimEndMs, poster and kind go away. Any user of them probably has to move to ShapeLayerKind's own fields or to timeline values such as ExportSettings' trimStartMs and posterMs, and every such caller still needs a look. A test should check that mediaId equals assetHash for a video layer.